When the selected account changes while market depth is being collected, the previous account's timeout and stream keep running in the view model's scope. A late response or timeout from the old account can then overwrite the new account's market depth state. When an account switch happens or the collection itself ends, the old request should stop cleanly and its streaming request should be cancelled, so that only the current account drives the state.

Right now `collectMarketDepth` launches both the timeout and the `streamMarketDepth` collector on `viewModel.viewModelScope`. That ties them to the view model's lifetime rather than to the collection that started them. When a new account arrives, nothing cancels the earlier pair. The old timeout can still fire, or old data can still arrive, and either one writes state meant for the new account. Cancelling the outer collection also leaves them running.

I plan to parent them to the collecting coroutine. Before launching, I call `coroutineContext.cancelChildren()` to stop the previous account's jobs. Then I build a scope from `this` plus a `SupervisorJob` whose parent is `coroutineContext.job`. The supervisor means a failure in the timeout doesn't tear down the stream, or the reverse, and each one still goes through `StreamingRequestExceptionHandler`. Because the supervisor is a child of the collection, cancelling the collection ends both. The stream job also gets an `invokeOnCompletion` with `StreamingNetworkRequestOnCancel(timeoutJob, serviceRequestHandler, streamingRequest)`. That way a stream that is cancelled or finished stops its timeout and tells the service handler to drop the request. That helper lives in the network ext package and probably needs writing or checking.

One edge case: the null-account path starts nothing and leaves state unchanged, so it shouldn't cancel anything either. A test should switch accounts quickly and check that a delayed response or timeout for the first account never changes the state. It should also check that cancelling the collector cancels the server-side request.